The view-binding classes for the detail screens and player controls build against a project-local `v4` package for `ViewBinding` and `ViewBindings`, and not against the standard AndroidX view-binding library. That local copy has an unclear name and its own argument order, and in places an unreadable method name. This makes the bindings hard to read and easy to get wrong. The bindings should use the standard AndroidX view-binding types and helpers and call them in the standard way. Each binding must behave exactly as it does today: the same views, looked up in the same order, with the same errors.

In its current form, `FragmentVodDetailBinding` implements `ViewBinding` from the `v4` package. In its bind method it looks up seventeen child views through `v4.ViewBindings.findChildViewById(id, rootView)`, which takes the numeric id first and the root view second. The lookups are nested `if` checks in a fixed order, from `cslLikePart` through `vodTvDescribe`. The first null result ends the search, and the error names that one id. After those checks the root is cast to `NestedScrollView`. The series-detail and player-control bindings follow the same pattern. In `ExoPlaybackControlViewBinding` the helper is even called `ViewBindings.a(id, rootView)`, a name that tells a reader nothing.

The AndroidX library offers the same things, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Its helper takes the root view first and the id second. The local `v4` copy is probably the only reason these classes differ from what every other Android project uses. Because of it, a reader has to check what the `v4` helper does before they can trust it. I want these bindings to use the library types directly.

For this class I change the two imports and flip the argument order on every `findChildViewById` call to `(rootView, id)`. I leave the rest alone. The literal ids such as 2131362100 stay as they are, even though the player-control binding uses `R.id` constants. Converting them is a separate cleanup and would make this change harder to review. I also avoid keeping the `v4` package as a thin wrapper around AndroidX. Having two `ViewBindings` classes with opposite argument orders is exactly the kind of confusion I want to get rid of. The order matters less than it seems, because the parameters are a `View` and an `int`. A call left in the old order will not compile against the AndroidX signature, so the compiler will catch any call I miss.

Behaviour must not move. The seventeen lookups keep their order, the nesting and the null checks are unchanged, and the same view types are cast. That means the first missing id is still the one reported. A view of the wrong class under an id still throws `ClassCastException` from its cast, and the root must still be a `NestedScrollView`. Since the class still implements a `ViewBinding` interface, it probably needs to satisfy the AndroidX interface's `getRoot` contract. I still need to check that its existing root accessor matches that signature.

The same change applies to every class that imports from `v4`. That covers `FragmentSeriesDetailBinding`, `PlayerControlViewCommonBinding`, `ExoPlaybackControlViewBinding`, and any others that use the package. For `ExoPlaybackControlViewBinding`, `a(id, rootView)` becomes `findChildViewById(rootView, id)`. I also need to check that the build already depends on the AndroidX view-binding artifact, or add it. Once nothing else references the `v4` package, it can probably be deleted, but I will search the whole project before removing it.

A test should inflate the VOD-detail layout and confirm that binding succeeds with all eighteen fields set to non-null values. A second test should bind a view tree that lacks one of the middle ids, for example `vodInfoLabel`, and also lacks a later one. It should check that the error names only the earlier, missing id. A third case should use a root that is not a `NestedScrollView` and expect a `ClassCastException`. Together these pin down that the new calls keep the old lookup order and failure modes.